The operations tests leave two gaps and one fragile step. The pending-list test checks that deleting an item archives it, and the unsent-list test checks that editing two marked operations is refused. Neither goes on to confirm that editing a single operation loads it into the entry form. The structure-change test also stops the notebook server and starts a new one on the same port, which is slow and may be flaky. The tests should cover single-item editing from both lists, and the structure-change alert should be triggered without a server restart.

Right now `g_changedStructureGivesItsAlert` calls `server.stop()`, writes a modified notebooks file with a `FileWriter`, and builds a new `NotebookServer` on the saved `port`. The `port` field exists only for this rebind. Rebinding a port that was just closed can fail or race with the client's connection. Since the server can now take a fresh file through `load` (the notebooks test uses `server.load` the same way), I can keep the one server and load the changed file into it. That lets me drop the `port` field and pass `server.getPort()` straight into `ClientHarness.start`. `Files.write` with UTF‑8 bytes replaces the `FileWriter`, which used the platform charset and could mangle the Cyrillic names. I also loosen the replaced text to "102 0 Транспорт" so it matches whatever type word comes before it, the same text the notebooks test uses.

The other need is coverage. The pending test deletes one of two items and leaves one in `pendingList`. I select index 0 and send `editCommand`. Then I check that `entryForm` shows its first tab, that `amountField` holds "150", and that `entry.archived` still has size 1, so editing doesn't archive anything.

In the unsent test, rows 0 and 1 are both marked when the "можно редактировать только одну операцию" alert fires. I unmark row 0 and send the edit again. With only one row marked, the edit should go through: the form is on tab 0, the amount reads "500", and `entry.pending` stays at 4, so editing doesn't create a new pending operation.

A few things still need a look. The amounts and counts must match what earlier tests in the class leave behind, because the tests run in name order and share static state. Loading a new file into the running server also changes state for any later test. `g_` looks like the last test in the class that touches the structure, but I should check. Probably the alert still relies on the client noticing the changed structure on `showCommand`, with no reconnect needed.